The template list adapter does not talk to RecyclerView, Room, Glide or Firebase Remote Config through the calls those libraries actually provide. It uses short, unclear method names such as `c()`, `e()`, `l(...)`, `n(...)`, `j()`, `f(...)`, `Z(...)` and `J0(...)`. As a result the home screen's template list cannot be built or exercised. Inserting or removing a row, binding thumbnails, hiding the "new" badge and favouriting from the list are all affected. The adapter should use the libraries' real, documented calls so the list behaves as intended and can be covered by tests, with the favourites screen kept consistent with it.

Right now the adapter builds its Room database with `.c().e().build()`. It notifies the RecyclerView through `this.l(...)` and `this.n(...)`, and switches on `holder.l()`. It reads the clicked row with `viewHolder.j()`, asks Remote Config for `f("new_item_range")`, and configures Glide with `.Z(...)` and `.J0(ImageTransitions.defaultTransition())`. What these names do is unclear. The surrounding comments describe clear intent, though. The DAO calls return synchronously on the calling thread. Rows of type 0 hold a `TemplateItem`. Favourite state is re-read at click time. The item's age in milliseconds is compared against `new_item_range`. So each call has an obvious standard counterpart, and I'll write that counterpart.

For the database, the comment says queries run synchronously, and `countById` is called inside a click handler. That matches `allowMainThreadQueries()`. The second call becomes `fallbackToDestructiveMigration()`, which is the usual partner for a cache-like favourites table. The name "mvid" has to stay identical, because the favourites screen opens the same database by name and would otherwise see an empty one. That activity has the same `.c().e()` chain and gets the same fix. Its action bar, adaptive banner size, ad request builder and ad loading calls need the same treatment too, so the two screens agree.

For the list itself, `addItem` should call `notifyItemInserted(items.size() - 1)` after appending, and the remove path should call `notifyItemRemoved(position)` after the list mutation. Doing it in that order keeps the adapter's count consistent when the RecyclerView asks. `onBindViewHolder` switches on `getItemViewType()`. The click listener and `toggleFavourite` use `getAdapterPosition()` rather than the bind-time `position`. That fits the comment about reading current state at click time: after insertions or removals above a row, the bound position is stale, but the adapter position is not.

The badge check becomes `remoteConfig.getLong("new_item_range")`. The comparison stays a strict greater-than against the age in milliseconds. An item exactly as old as the range keeps the badge, and anything older hides it. I won't change units or the boundary.

For Glide, `placeholder(R.color.grey_20)` keeps the grey fill while loading. For the transition I'll use `DrawableTransitionOptions.withCrossFade()` and import it, rather than keep the `ImageTransitions.defaultTransition()` helper. A crossfade is the standard option, and it doesn't tie the adapter to a helper whose behaviour I'd have to verify separately. I could also drop the transition entirely, but the original clearly wanted one.

A Robolectric test should pin down the visible behaviour. The home list fills from the server and rows appear at the expected positions. A newly added item shows the NEW badge when within `new_item_range`, and loses it when older. Tapping a row launches the preview with the favourite flag taken from the database at that moment. Toggling a favourite from the list writes to "mvid", so the favourites screen then shows it. Favourites open their preview through the same template shape. Removing a row should shift later rows so a subsequent tap resolves to the right item.